In the PayPal transaction code, the local names are misleading. The serialized charge is called `charge_String`, and the parsed PayPal reply is called `stripe_res`, which suggests a Stripe response. The names also mix snake_case into Java camelCase code. Rename them so they say what they hold, without changing behaviour. This should make the PayPal path easier to read and harder to confuse with Stripe code.

Right now `createTransaction` serializes the `Charge` with Gson into `charge_String` and sends it as the request entity. It reads the response body and parses it into a `Map<String, Object>` named `stripe_res`. It pulls `success` out of that map and returns the map. The name `stripe_res` is probably left over from copying Stripe code, so it misleads anyone reading a PayPal service. `charge_String` doesn't follow Java naming. I'll call them `chargeJson` and `reply`. These are purely local renames. The method signature, the request it builds, the Authorization header and the returned map stay exactly the same, so callers don't need to change.

This goes with similar cleanups in other services, such as `g`/`gson1` becoming `gson` and misleading parameter names being fixed, so the naming is consistent across the project. I'm keeping this to names only. The unused `success` local and the `System.out.println` stay as they are. No new test is needed beyond the existing behaviour. If there is a test, it should still check that the same JSON body is posted and that the parsed map comes back unchanged.